In the collection and map kind enums, the loop and lookup variables that hold enum constants are named `state`. That name is misleading because these values are kinds of collection or map, not states. Rename them consistently so the code reads correctly for future maintainers, with no change in behaviour.

In `CollectionKind`, `getId` looks up a class name in `BY_CLASS_NAME` and stores the result in a local called `state`. The static initialiser also iterates over `VALUES` with a `state` variable, filling the map and throwing when two constants share a `className`. `MapKind.getId` does a linear scan with the same `state` name. None of these values are states. The name probably comes from copying a pattern from somewhere else, and it makes a reader wonder whether some state machine is involved. Renaming to `kind` matches the enum names and needs no other change.

This is a local-variable rename only. Lookups, return values (the ordinal, or -1 when nothing matches) and the duplicate-class check stay exactly the same. The exception message still says "CollectionsEnum", which is odd, but rewording it would change user-visible text, so I am leaving it. Existing tests on `getId` should pass unchanged, and no new test is needed beyond a compile.